The history order click handling reads awkwardly. In the order-item click listener, the navigation argument bundle has an unclear name, `bundle2`, that suggests some other bundle exists. The handling should read clearly and behave exactly as it does now, so future maintainers can follow it easily.

In `HistoryOrderItemClickListener`, the click handler first returns early unless the current destination is `R.id.historyOrderFragment`. It then builds a Bundle holding the `orderNo` of the `HistoryDoneOrderData` at `position` in `filteredDoneList`. It navigates with `action_historyOrderFragment_to_historyOrderDetailFragment`. The local is called `bundle2`, but no other bundle exists in this method, so the suffix only adds confusion. I'm renaming it to `bundle`. The "orderNo" key, the cast, the guard and the null nav options all stay unchanged.

The companion click listener has the same kind of problem. It passes the raw `0` to `getVisibility`/`setVisibility` where `View.VISIBLE` says what is meant, and that gets cleaned up alongside. Other listeners in this area probably need a similar look. Because this is a pure rename, behaviour is identical. Any test should simply confirm that clicking an item still navigates to the detail screen with the correct `orderNo` argument, and does nothing when another destination is current.